The month grid code in MonthAdapter is misleading to read. The public method hasSixRows actually reports whether a month spills past four week rows into a fifth, and the pager adapter's comment already talks in terms of five rows versus four. The constructor's year parameter has a misspelled name, and a leftover local is computed but never used. I want names that say what the code does and no dead code, with the calendar's behaviour left exactly as it is.

Today the constructor takes nowyyear, builds nowyear_temp from it and never reads it again. It then folds nowmonth + month into a month from 1 to 12, carries whole years into nowyyear, and calls loadMonth. hasSixRows returns true when firstWeekday + daysInMonth > 28. Its own doc comment says this means the fifth row of the 35 cells that fillCells fills is needed. getCount returns 40 or 32 based on it, and MonthPagerAdapter picks a 275 dp or 220 dp height, commented as five rows versus four. So the logic is consistent throughout and only the name is wrong.

I could try to make the name true instead, by testing for a sixth row, meaning more than 35 cells. But fillCells only fills 35, and the pager height and getCount are tuned for four or five rows. Changing the condition would break the layout. Renaming the method to match its check is the right fix. I am also fixing the nowyyear typo in every place it is used and deleting the unused nowyear_temp. The month-folding arithmetic itself stays the same.

Because the method is public, MonthPagerAdapter's call has to move to the new name. Any other callers in the project still need a look before I rename it. A test should pin the boundary: a month where firstWeekday + daysInMonth is exactly 28 gives a count of 32, and 29 gives 40. It should also check the normalization, for example 11 + 3 landing on month 2 of the next year and a sum of 0 landing on month 12 of the previous year.